The PDF presenter's public methods are named after the ReaderView callbacks that happen to call them, not after what they do. So setFontSize jumps to a fraction of the book, showSearch goes to the first page, openContents adds a bookmark, clearSelection removes one, and showSettings saves progress. Anyone reading the container view or the presenter is misled about PDF behaviour, and mistakes are easy. Each presenter method should be named for its real effect, while behaviour stays exactly as it is.

The presenter's names mirror the container's ReaderView overrides, except that loadComplete calls setDocumentMeta. When the container is told setFontSize it forwards to presenter.setFontSize, which clamps the progress to between 0 and 1 and goes to that page. showSearch goes to page 0, goPreviousPage re-shows the current page, and showSettings saves the chapter, location and progress. setReadingTheme opens the file only once, guarded by loaded. setDocumentMeta restores the last reading. The Javadoc already tells the truth ("scroll progress", "restart reading", "relayout", "pause"), but the names hide it, and a reader of the view sees showSearch calling showSearch and assumes search.

I'll rename only on the presenter side, to openBook, restoreLastPage, addPageBookmark, removePageBookmark, goToProgress, goToFirstPage, showPageAgain and saveProgress. The ReaderView interface names belong to a shared contract that the container overrides, so renaming those would spread into other readers. That is a bigger change, and it probably isn't mine to make here. The method bodies stay the same.

Every call site in PdfContainerItemView has to follow. That includes both places that pass the reading theme: one after the presenter is built in loadContent, and one in the setter that runs when the presenter already exists. It also includes loadComplete, which passes getDocumentMeta. I still need to search the project for any other callers of the old presenter names. A test should check that behaviour is unchanged: the book opens once even when the theme arrives twice, goToProgress clamps values outside 0 to 1, and a bookmark is not added twice for the same location.